The menu handler's interface has been reworked around panels and models, with new names for its navigation, notification and lookup calls. SelectionGroup still calls the old names, so it no longer builds against the handler. It also has no way to be created directly with its xlet, its view and its child stream panels, while the other menus can now be built that way. SelectionGroup should work with the reworked handler and be constructible like its sibling menus. Key handling, range notification, focus search and the disc-only chapter jump must behave exactly as before.

SelectionGroup talks to its menu handler all the time. It reads the handler's selected stream to decide whether a disabled child should defer focus. It forwards range selections with onRangeSelected. It moves between panels with focusLeft, focusRight, focusUp and focusDown. In disc-only mode it reaches the handler's component and its child 0's component to update the progress bar and the chapter menu. The handler side now speaks in panels and models: getCurrentPanel, getPanel, getModel, notifyOthers and the navigateX family. PagedScreen and UControlMenu are already moving to those names, so SelectionGroup is left calling methods that no longer exist.

The fix is mostly a one-to-one translation, and I want to keep each mapping exact. getFocusableStream().getSelectedIndex() becomes getCurrentPanel().getSelectedIndex() in both places that compute targetIndex. onRangeSelected(this, start, end) becomes notifyOthers(this, start, end) with the same arguments. Each focusX becomes the matching navigateX. That includes the quirk that navigateUp on this class calls the handler's left move and navigateBack calls the handler's up move. I keep those pairings as they are rather than "fixing" them in passing, because a wrong direction would only surface at runtime. In commitSelection the handler's component becomes getModel() and getChild(0) becomes getPanel(0). The casts to PlaybackProgressBar and ChapterMenu stay, and so does the doc comment's warning that they throw otherwise.

A few calls on SelectionGroup itself also change. getFirstFocusable and getLastFocusable test children[i].hasFirst() instead of isFocusable(). I still need to confirm on ControlStreamPanel that hasFirst carries the same meaning, so the first and last searches pick the same panels. resetFocus in onSelectionAction and refreshSelection in the child-switch and yellow-key paths both become resetSelection. Before merging them I should check that those two old calls did equivalent work. getComponent().setSelection(buttonIndex) becomes ((BaseMenu) getModel()).setSelection(buttonIndex). The cast is needed because getModel probably returns a more general view type, and I should check that every model a SelectionGroup is given really is a BaseMenu.

For construction, I add a constructor taking the xlet, the view and the ControlStreamPanel array. It passes xlet and view to super and stores children, matching OptionsMenu and UControlMenu. I prefer this to setting children through a setter afterwards, because the other menus are being built eagerly from their parts. One edge case worries me. If the NavigationMenu constructor calls initialize(), that runs before children is assigned. initialize as far as I can see only touches sounds, but that order needs a look before anything there starts reading children.

Call sites that build a SelectionGroup have to switch to the new constructor. Anything else that still uses the old handler names should be checked in the same pass, along with PagedScreen's use of SelectionGroup.applyToChildren. The locked flag and the disc-only checks are untouched.

A test should pin down the navigation mapping. It should check that each of navigateUp, navigateDown, navigateBack and navigateForward, and each triggered fallback, calls the intended handler direction. It should check that notifyRange calls notifyOthers with the source and the untouched start and end. It should cover the deferred-focus decision when the handler's current panel points at a disabled child. It should check that getFirstFocusable and getLastFocusable return the same indices as before for a mix of panels. In disc-only mode, commitSelection should still feed the selected entry's edge offset to the progress bar and its index to the chapter menu.